The withdrawal funds step leaves the user stuck in two ways. When the amount is refused, only the error text appears. Nothing leads to the payout providers, so the user cannot see which balance each provider requires. The step also never shows the flow's prompt to open the profile status, even when that prompt should be up. Wanted: after a refused amount, a link to the providers screen under the error. When the prompt is active, the prompt text with a way to open the profile status and a way to dismiss it.

Today `FundsScreen` collects only `WithdrawalFundsViewModel`'s state. It renders loading, a retry button on error, or the amount form. In the form, `amountErrorText` shows as plain text and nothing else. Below it come the order id button and Continue. A user whose amount is refused reads the message and has no next step. The withdrawal home's prompt about the profile status lives in `WithdrawalHomeViewModel`, which this screen never asks, so that prompt never reaches the step where the user actually is.

For the prompt, I get the home view model in the composable with `viewModel()` and collect its `uiStateFlow`. When `flag` is true, I render the resolved `applyForwardBrandStatus` string tagged `profileStatusPrompt`. Under it go two text buttons that dispatch `HomeEvent.ProfileClicked` and `HomeEvent.Dismissed`. Sending the events and letting the home view model decide what they do keeps that logic in the home. It avoids copying it into the funds view model. The home's start state has the flag off until the balance source says otherwise, so by default the step looks as it does now.

For the refused amount, I show a text button with `accountDoesNotQualifyForLIGHTCLC` whenever `amountErrorText` is non-null. It sits right under the error. One option is a new action on the funds view model, but that view model has no navigation to the providers screen that I know of. The providers fragment reads its input from arguments anyway. So a small private `openProviders` builds a `FragmentScreen` keyed "WithdrawalProviders". It creates `WithdrawalProvidersFragment` with `withdrawal_providers_data` set to a `GetWithdrawProviders()`, and navigates with the router of the foreground `MainActivity`. I still need to check that the argument key and the `GetWithdrawProviders` type match what the fragment actually reads. If the foreground activity is not a `MainActivity`, the safe cast makes the tap do nothing, which is acceptable for this entry point.

Edge cases: the link must disappear once the error clears, which follows from keying it on `amountErrorText`. The prompt is shown above the `when` over the funds state, so it also appears during loading and on the error state, not just in the form. That seems right for a flow-level prompt. I should still confirm that the home view model can be created by the default factory in this screen's scope. `FundsScreen` needs the new imports for `FragmentScreen`, `HomeEvent` and `WithdrawalHomeViewModel`.

Tests should check three things. First, `profileStatusPrompt` is absent in the default state. Second, after a refused amount the providers link appears next to `amountError`. Third, tapping it puts the providers fragment on screen. If the prompt can be forced on, a test should also show that Dismiss hides it.